The cloze question screen wires its behaviour through a dozen helper objects whose class names are only the fragment's name plus a number, from 1 to 14. These names say nothing about what each helper does: scrolling a blank into view, switching the option pager, loading the passage's solutions, showing the one-time guide toast. Reading or changing the screen means opening each numbered class to find out. Two of them even appear to do the same thing. I want every helper to carry a name that states its job, and the screen to behave exactly as before.

Today ClozeQuestionPagerFragment builds its helpers from classes named ClozeQuestionPagerFragment$1 through $14. The constructor stores a page callback ($5) and an answer callback ($6). selectPageAfterCallback leaves $3 as the activity's pending callback and posts $4 with the page. The loader branch hands $7 to initLoader with id 10, and the scroll view gets $1 as its listener. The pager setup attaches $8 as page-change listener and $9 as touch listener, and posts $10 for the guide. A later guide branch posts $11. Selecting a blank on another page posts $12, and the blank-reveal code posts $13, $14 and a delayed $2. Nothing is broken, but the numbers force a reader to open every class before touching anything.

I'll give each helper a top-level class with a name that describes its role. These will be ClozeOptionPageCallback, ClozeAnswerCallback, ClozeCurrentBlankFocusTask, ClozePageSwitchTask, ClozeSolutionLoaderCallbacks, ClozeScrollListener, ClozePageChangeListener, ClozePagerTouchListener, ClozePageSelectTask, ClozeRevealBlankBottomTask, ClozeRevealBlankTopTask and ClozeBlankFocusTask. Each gets a short doc comment saying what it is for. The fragment code keeps its shape; only the constructor calls change. I'm keeping the existing pattern of a small class that takes the fragment and any values in its constructor, rather than folding them into anonymous or inner classes. The fragment already passes its state that way. Separate classes also keep the long fragment from growing further, and this style probably matches what the project's toolchain supports.

The two guide posts, $10 and $11, will both become ClozeGuideToastTask. It toasts R.string.cloze_guide when the fragment still has a view. Before merging them I need to confirm the two numbered classes really do the same thing. The surrounding code supports it: each post is followed by markClozeGuideShown, and both paths check isClozeGuideShown, so the guide is posted at most once.

The new classes will be in the same package and reach into the fragment. That includes scrollView, viewPager, pageFlag, answerCallback, clozeDataSource, questionIds, solutionProvider, setupPager, setupClozeBlanks and focusBlank. Those members have to be package-visible. I'll check each one rather than assume. The tasks posted to a view that guard on fragment.getView() being non-null should keep that guard, so such a post that runs after the view is torn down does nothing. ClozePageSwitchTask must clear pendingCallback before running it, so the callback runs only once. ClozeSolutionLoaderCallbacks must return early on null data or a missing view before it calls setupPager and setupClozeBlanks. The reveal tasks keep their arithmetic. The bottom one scrolls by blankBottom minus (scrollY + scrollHeight − panelHeight). The top one scrolls by blankTop − scrollY.

Beyond this fragment, the old numbered classes have to be deleted once nothing refers to them. ClozeAnswerCallback and ClozePageChangeListener must carry over the behaviour of $6 and $8 unchanged. I also need to search for any other code, such as tests, that mentions the numbered names.

Tests should pin down behaviour, not names. Posting selectPageAfterCallback should switch to the page and then focus the current blank exactly once, leaving no pending callback behind. Selecting a blank on another page should move the pager there. A blank whose bottom falls below the visible area above the panel should scroll up by the computed amount, and one above scrollY should scroll down. The guide toast should appear on first use only. A null solution result should leave the pager unset. Any posted task that guards on the view should do nothing if it runs after the view is gone.